The operation types (event, listener, observer, result) are imported from different places in EvUtils by different files: some use the operation package, some the request package, and some the EvOperation class. Callers should all reference one home, so the code compiles consistently and stays easy to follow.

This global app-info class imports OperationEvent, OperationListener and OperationResult from com.cynonex.EvUtils.operation. Other callers reach the same types through com.cynonex.EvUtils.request or as nested types of EvOperation. They are being consolidated under EvSDKRequest, so this file's imports have to follow. I prefer to switch the imports rather than qualify every use. That way the simple names used in the body can stay as they are. The SingerTypeModel and EmoticonPage style of writing EvSDKRequest.OperationListener inline works too, but for this file changing the imports is the smaller edit.

I need to check whether the new types keep the same member names. In SearchPage the event field changes from params to param. If this file reads event.params anywhere, that access has to change too. Any other file still importing from operation, request or EvOperation has to move as well. The real test is that the whole project compiles. Beyond that, an operation round-trip should still deliver a Success result to the listener.